In the head-portrait list screen, items show up more than once after pulling to refresh or loading more pages. Each page that arrives can be added to the list repeatedly, and the duplication grows the longer the screen is used. Each page should be shown exactly once, replacing the list on refresh and appending on load-more.

Right now getClassifyData both asks the view model for a page and calls observe on mViewModel.getClassifyList() with the activity as owner. It runs on every refresh and every load-more, so each call registers a new observer on the same LiveData. When a page arrives, every observer added so far fires. Each one reads page and then replaces or appends, so appends happen several times and the list fills with duplicates. I could try removing observers before adding a new one, or guard with a flag. The cleaner fix is to observe once in initData, before autoRefresh triggers the first load. Then the refresh and load-more listeners only call mViewModel.getClassifyData(mClassifyHashid, page).

The observer still reads page when data arrives, so replace versus append works as before. ClassifyListActivity has the identical pattern and needs the same fix. A test should refresh, load several more pages, and confirm the item count equals the sum of page sizes with no repeats. It should also check that a refresh after load-more leaves only page 1.